ApplyJoinTribeActivity, the "申请加群" screen, looks up its views and matches click IDs through `R.id_2`. It has to use the standard generated `R.id` class like other screens do. Until it does, the screen's header title, back button, reason input, character counter and send button are not reached through the normal resource IDs, so the back and send-application actions may not work.

At present `onInitView` finds the title TextView, the back ImageView, the reason EditText, the total-count TextView and the send TextView through `R.id_2.*` constants. The `switch` in `onClick` compares `v.getId()` against `R.id_2.iv_button_back` and `R.id_2.tv_send_apply_reason`. The name `id_2` is unclear. Other activities, such as MembersJoinManage, ActivitySendGood and ActivityDeliveryAddressE, are moving from `R.id_2` to `R.id` in the same way, and ComCommentsActivity is moving from `R.Id`. ActivitySendGood already compares against `R.id.iv_back` next to `R.id_2` entries, so the two prefixes are mixed there. The fix is to point every reference at `R.id`. Adding an alias class would only hide the inconsistency.

The lookups and the `switch` cases must both move together. If only the lookups change, the views are found, but the click IDs may stop matching and back or send silently does nothing. The `case` labels need compile-time constants, and `R.id` fields should qualify, though it is worth checking how the module generates them. I also need to check that the layout actually declares every name I reference. A test should open the screen, confirm the title text, and confirm that tapping back calls finish and tapping send reaches `sendApplyReason`.